The video page test (J41) covers opening a video, sharing its link and tapping the next video, but it never exercises fullscreen. Nothing checks that tapping the player's fullscreen control puts the player into fullscreen and survives the phone turning to landscape, that the play/pause control still works there, or that exiting fullscreen and turning back to portrait leaves the player out of fullscreen. Fullscreen is where rotation and layout bugs tend to hide, so the test should walk through that whole round trip the way a user would.

Today the J41 scenario in VideoFragmentTest ends once page.currentVideoId() reads "hymnVid0005" after a tap on the next-video list, and then it tears the activity down. The page's youtubePlayerView and its controller, with the iv_fullscreen and iv_play_pause views, are never touched in fullscreen. The class comment says the video page is covered, but fullscreen is not, so I plan to widen that comment to say so and extend the same scenario rather than write a new test. Building the activity again and reaching a playing video from scratch would only repeat the setup that runs just before.

The flow I want is: get the player from page.youtubePlayerView.getYouTubePlayer() and cast it to the library's player class, l_2. That name is unclear, but it is the type that exposes getState(). Then wait with settle until the state is PLAYING, so the fullscreen tap does not race the load. Tap iv_fullscreen and assert that the view's z() is true, which is probably its is-fullscreen flag. Turn the device to landscape, tap iv_play_pause, settle on PAUSED and assert it. Tap iv_fullscreen again, assert z() is false, and turn back to portrait before the existing pause/stop/destroy.

The turning is the hard part. Robolectric's setQualifiers alone only changes the application resources. The activity keeps its own Configuration and the window never hears a resize. So I need a small helper, turn, that does three things. First, apply the "+land"/"+port" qualifier. Second, copy the new orientation, screenWidthDp, screenHeightDp and windowConfiguration onto a copy of the activity's current configuration and hand it to configurationChange. Third, reach the decor view's ViewRootImpl by reflection and call ShadowViewRootImpl.callDispatchResized, so the layout actually gets new bounds, then idle the main looper. I copy only those fields rather than taking the whole application configuration, so that anything else the activity has set stays as it is. Calling recreate() instead would not match how the activity is opened here, which I read as handling the rotation itself given that configurationChange is the path used. That assumption still needs a check against the manifest.

Edge cases: the state checks must go through settle, because the player reports state changes asynchronously. Turning back to portrait before destroy matters because the qualifiers are global to the Robolectric environment, though each test probably gets a fresh one. The asserts should pin down that fullscreen toggles both ways, that play/pause still reaches the player once it is fullscreen and in landscape, and that exiting leaves z() false before the turn back.